The numeric fields on the portal server screen don't show their text. Both the normal colour and the red colour for invalid input come out invisible. Typed values and validation feedback should be readable again. Normal text should be pale blue-white and bad input red.

The field listener parses each edit with parse(o, s). On success it stores the value in draft[k] and sets the text colour to 0xD6EDF4. On IllegalArgumentException it sets 0xFF6268. The refresh path that rewrites fields[k] from draft also sets 0xD6EDF4. These literals are plain RGB with no alpha byte, so the high byte is zero. The edit box probably treats the colour as ARGB, so the text draws fully transparent. That explains why nothing shows no matter whether the input is valid.

The fix is to give every literal an opaque alpha: 0xFFD6EDF4 and 0xFFFF6268. I'd rather do that than add alpha at render time or wrap the colours in a helper, because only three call sites exist and the constants stay obvious. All three spots need the change, including the reset in the refresh loop. Otherwise valid text vanishes after a refresh. A test should check that the colour given to setTextColor has alpha 0xFF in both the valid and invalid branches.